Route day_month values that mix ranges with single days, such as "1-3,5", are not expanded correctly when routes are processed. A bare day has no end value, so the expansion breaks on it. Each single day should expand to itself, alongside the ranges, so mixed schedules work.

In proccessDayMonthInRoutesMobile, each comma-separated part of day_month is split on "-". The start is read from index 0 and the end from index 1, then every value from start through end inclusive is appended to daysCodeToInsert. A part like "5" has no dash, so the split gives one element and reading index 1 is out of bounds. Mixed entries therefore fail instead of producing a list. The simplest fix is to read the end from the last element of the split. For "10-12" that is still 12. For "5" start and end are both 5, so 5 is added once. This keeps the one loop and avoids adding a separate branch for single days. If start is greater than end, that part still adds nothing. I also update the comment to say this.

A test should insert a routes_mobile row with day_month "1-3,5" and call the processing method. It then checks that the stored value is ",1,2,3,5,". That pins down the inclusive range end, the single-day part, and the leading and trailing commas.